The product-details listener in the pay package implements and receives billing-library types with unclear names (n_2, h_2). It should use the billing library's real types, ProductDetailsResponseListener and BillingResult, so the class builds against the library and is readable, with unchanged behaviour.

Today ProductDetailsListener implements n_2, and its callback a takes an h_2 plus a List<ProductDetails>. It checks billingResult2.b() == 0, logs "queryProductDetailsInApp... Ok :" and, if the activity from GooglePayManager2.getActivity(manager) is not finishing, continues. The names n_2 and h_2 are unclear, and they sit next to ProductDetails, which is already imported under its real name. Other files in the project are being moved to clearer types in the same way (MaterialEntity, ResultCallback). I only replace the two imports and the matching types in the implements clause and the parameter.

I keep the method name a and the b() call on the result unchanged. Whether they match what the library types declare still needs a look. If they don't, @Override or the b() call will fail at compile time, so the build itself is the first check. The fields, the constructor and the flow after the check stay as they are. A test should feed a result whose b() returns 0 and confirm the callback goes ahead. It should also confirm that nothing is forwarded when the activity is finishing.